Network log lines can get interleaved or corrupted, and the log writer can break, when several threads write to the network log at the same time. Each entry should be written whole and in order, and the shared writer should stay consistent under concurrent calls.

Right now the write method checks whether logDir is null, then opens the writer if needed, formats the time with timeFormat, and writes the time, a space, the content and a newline. It flushes after every line, and on an IOException it logs a warning and closes the writer so the next call reopens the day's file in append mode. None of this is guarded. Two threads can both run openWriter, interleave partial writes, or have one close the writer while the other is mid-write. The date formatter is probably a SimpleDateFormat, which is not thread-safe either.

I'll wrap the whole try/catch in a synchronized block on a lock object. It probably already exists as a field, or I add it as a private final Object. I'll leave the logDir null check outside the block as an early exit. That way openWriter, formatting, writing, flushing and closeWriter on failure all happen together. I'll check whether other methods that touch writer, such as closeWriter called from elsewhere, need the same lock. A test should log from many threads at once and confirm every line is complete and starts with a timestamp.